The nested list screen calls several library methods by unclear names: one-letter Snackbar methods and a bare S() on the list's layout manager. They do not read as the documented Snackbar or LinearLayoutManager calls, so it is hard to tell whether the no-internet snackbar, its retry action, its action colour and its dismissal behave as intended. The scroll position that gets saved is equally unclear. The controller also has event subscriptions, but they never seem to receive anything. I want this screen to use the plain documented calls and to receive events whenever it is attached.

Today showNoInternetSnackbar builds its bar with Snackbar.a, attaches the retry callback with snackbar.a, sets a colour with e and presents it with j. onDetach closes the bar with b, and the view-state save reads the position through S() on the LinearLayoutManager. None of these names say what they do. I'm mapping each one by what its surrounding code clearly needs: make, setAction, setActionTextColor, show, dismiss and findFirstVisibleItemPosition. The retry callback still calls fetchExhibits only when isNetworkAvailable() is true, and the null check on recyclerView before saving stays as it is.

The controller imports Subscribe, so it probably has subscriber methods. I can't find any call that registers it with the EventBus, so those handlers never run. The holder already registers itself in its constructor, and ItemController posts a DeclineEvent on detach, so the bus is in use here. I'll register in onAttach and unregister in onDetach, which ties delivery to the attached lifetime. Registering in the constructor would be the other option, but there is no matching teardown for it, and handlers could then fire while the views are unbound. Because attach and detach pair up, the controller shouldn't be registered twice, which EventBus rejects. Unregistering before super.onDetach keeps events away from a view that is going down. The other controllers and holders are moving to the same documented names, so those need to line up as well.

Tests should check these things. The snackbar shows with the retry label and the alternative action colour, and tapping retry fetches exhibits only when the network is available. Detaching dismisses any snackbar that is showing. An event posted while the controller is attached reaches its subscriber, and one posted after detach does not. The saved view-state position equals the first visible item.